The test news feed has no YouTube item, so the news screens are never exercised with a YouTube article. Add a fifth, YouTube-type item to the local news feed. The advert tests in AdvertsTest should then expect the larger feed and its extra advert row.

The news list places an advert row at the feed's interval of 2. With four items that gives one row, before the third article, so AdvertsTest asserts exactly one shown advert. In the no-publisher case it asserts a single AIMAdView that is GONE. Once the local news feed gains a fifth item, "Studio session on video" of type YOUTUBE, the same interval should give two advert rows, one before the third article and one before the fifth. Both counts go to 2. The per-row check becomes "every row is GONE", because single() would now throw.

This is not only a count change. It pins down that the interval repeats through the list and does not stop after the first advert. It also pins down that a missing publisher hides every row, not just the first. The other suites move from 4 to 5 for the same fixture. FeatureScreensTest now opens the list at 5 and indexes past the advert row before the third article.